The boost dialog's circular reveal from the floating button is coded separately here. It opens over 500 ms from a centre point of its own choosing, so it does not look or time like the app's other reveal dialogs. The article viewer has the same kind of separate copy. The opening reveal should match the upload dialog's, so that all these dialogs appear the same way. The closing animation and its dismissal of the boost dialog should stay as they are.

Today animateRevealDialog finds R.id.revealLayout and computes the radius from the view's size. It centres on the fab horizontally and at fab.getY() + fab.getHeight() + 56 vertically. When revealing, it runs a 500 ms circular reveal and makes revealView visible. When hiding, it first hides the activity's overlayView, then runs a 300 ms reverse reveal whose FabHideAdapter dismisses the passed dialog and handles the fab. The opening path is a copy of what the upload dialog already does, so the two can drift apart. I will route the reveal case through UploadDialogHelper.animateReveal(view, true, fab) and return early. I do not call that helper for the closing direction as well, because its close probably dismisses its own dialog rather than the one passed here. So the hide path stays local. It still hides the overlay, uses the same radius and centre, and runs the 300 ms animation with FabHideAdapter(dialog, fab, revealView, 0). The doc comment needs updating to say this.

ArticleViewer.animateReveal gets the same treatment. Its close also switches from R.id.articleReveal to revealLayout, with the +56 centre. I still need to check that the helper's reveal looks up the view ids that the boost dialog layout actually has. I also need to check that callers invoke it only after layout, while getWidth is nonzero. A test should pin down that revealing shows revealLayout and leaves the overlay alone. It should also check that closing hides overlayView and dismisses exactly the passed dialog.